The account manager's role and user-id lookups go through oddly named "2" variants, getRole2 and getUserId2, at every call site across the app. These names are unclear and easy to misuse. Callers should use the plain getRole and getUserId accessors so current-account lookups read consistently everywhere.

Right now this activity reads the current role through AccountManager.getInstance().getRole2() in two places. One is noteFragmentStateNotSaved, which fetches the role and ignores it before posting the SyncCountEvent for "notice". The other is the recipient check, which shows the confirm_no_teacher toast when a Staff user has a negative notice type. Other classes follow the same pattern with getRole2 and getUserId2, including PublishManager, MainActivity, LessonFragment, MainPluginFragment and UserDetailsActivity. The suffix says nothing about how these differ from a plain accessor. I want one clearly named pair, getRole and getUserId, used everywhere.

I could drop the unused role read in noteFragmentStateNotSaved, but I'm keeping this a pure rename so behaviour doesn't move. Every caller has to switch together. The "2" methods probably go away or get renamed, so one missed call site would break the build. Results should not change. The Staff check with a negative notice type should still toast, and PublishManager should still send nothing for roles other than Teacher and Staff. A test should pin down that getRole returns the same UserRole the old accessor did.